When a user's personal data is exported as JSON, the "Vehicle.typology" entry for a vehicle is wrong. It is filled from the vehicle's fuel value, not from its typology. A vehicle that runs on one fuel but is, say, a company car gets a typology label that matches its fuel code. Personal data exports must faithfully report what is stored about a person. So the typology field has to show the vehicle's actual typology, and there should be a regression test that proves it.

In the vehicle section of PersonalDataToJson, each vehicle property goes into the JSON through put with a key such as "Vehicle.fuel" or "Vehicle.typology". The fuel entry calls getVehicleFuelString(access.getResources(), vehicle.getFuel()), which is right. The typology entry calls getVehicleTypologyString(access.getResources(), vehicle.getFuel()). It hands the fuel byte to the typology lookup, so the exported typology label is just whatever typology shares the fuel's numeric code. This looks like a copy-paste slip from the line above it.

The fix is to pass vehicle.getTypology() to getVehicleTypologyString. I don't want to restructure the exporter or add a per-field mapping table. The surrounding code is a flat series of put calls, and the defect is one wrong argument. Changing only that keeps everything else the same, including the key names, the fuel entry and the neighbouring date and country entries.

The real work is the test. It goes into ImportExportFormatTest, whose class comment I'll widen to say it also covers a user's personal data exported as JSON. PersonalDataToJson.factory needs a BeanAccess, and building a real one with localized resources is heavy. So I'll make a dynamic Proxy with one InvocationHandler that serves both BeanAccess and ILocalizedResourceManager. getResources returns a proxy of the resource manager backed by the same handler. getString and loadSettings return their last argument, so a text comes back as its key or its given default. getLocale returns Locale.ITALY, getTimeZone returns the default zone, and everything else returns null. I'm assuming getVehicleTypologyString resolves through getString with a key like "Vehicle.typology.companyCar" as the last argument. I need to check that against the method, and also that nothing else in forUser calls a method that breaks on a null return.

The test data matters. The fuel and the typology must differ, or the bug stays hidden. I'll set fuel to 0 and typology to 2, then assert that "Vehicle.typology" reads "Vehicle.typology.companyCar". That pins typology code 2 to the companyCar key, which I should confirm in getVehicleTypologyString. With the old code, the lookup would get 0 and return a different key, so the test fails before the fix and passes after it. The output goes to a StringWriter wrapped in a Guava CharSink, and I'll parse it with Jackson's ObjectMapper instead of comparing strings. That way the assertion doesn't depend on field order or formatting.

The only production code that changes is the argument in the typology entry. The new imports in the test (the proxies, Locale, TimeZone, ObjectMapper, CharSink, VehicleBean, BeanAccess, ILocalizedResourceManager) serve the test only.